Activity code that uses the queue-query screen's binding refers to views by the names rvFilter, flFilter, hospitalText and patientText. The binding class does not expose these names, so that code fails to compile. The binding should offer these names as well and keep its current fields working.

Today ActivityQueueQueryBinding exposes its views only under generic names: emptyView, textFirst, textSecond and the rest. The constructor receives them positionally, and its parameter order differs from the field order. Callers elsewhere expect names tied to the screen's purpose: a filter list, a filter container, and hospital and patient labels. I don't want to rename the existing fields, because other code probably still reads textFirst and the like. So I'm adding final alias fields and assigning them in the constructor from the parameters already passed: rvFilter from recyclerSecond, flFilter from frameFirst, hospitalText from textFirst, patientText from textSecond. Each alias then refers to the same view object as its generic field.

The payment and outpatient check-in bindings get the same alias treatment, so the naming stays consistent across them. Because the parameters are positional, the main risk is pairing an alias with the wrong parameter. This matters most for the two TextViews and for the second RecyclerView rather than the first. A test should inflate the layout and assert that each alias is the same view object as the field it mirrors.